The composable lambdas in this class still cast their receiver scopes to the opaque types `c0.u_2` and `c0.U_2`. That hides which scope each branch actually gets: a column scope for the `ExposedDropdownMenu` content and a row scope for the `Button` label. A reader can't tell these apart without looking elsewhere. The scopes should carry readable layout names that match their roles, consistent with the other composable files in the app, so the dropdown and button code can be understood and maintained without guesswork.

Right now `invoke` switches on `$kind`. Cases 0, 2 and 4 cast `scope` to `u_2` and check it against the name "$this$ExposedDropdownMenu". The default branch casts it to `U_2` and checks it against "$this$Button". The lowercase and uppercase names are easy to confuse, and the local variable in the default branch is called `columnScope` even though a Button's content lambda runs in a row scope. The meaning lives only in the receiver strings, so I'm treating `u_2` as ColumnScope and `U_2` as RowScope. The other composable files I'm updating in the same pass use exactly that mapping: OutlinedCard gets a column scope, and Button, TextButton and BottomAppBar get a row scope.

The fix is to import `layouts.ColumnScope` and `layouts.RowScope` in place of the two `c0` types and cast to them in each branch. I'm not adding wrappers or aliases. A plain rename keeps the casts and the `checkNotNullParameter` calls as they are, and it matches the other files. That consistency matters, because the `c0` imports can only disappear once no file still refers to them. Any other code that imports `c0.u_2` or `c0.U_2` probably needs the same treatment, so I'll search the project for leftover uses. I'm leaving the misleading `columnScope` variable name in the default branch alone for now. Renaming it isn't needed for correctness, though it deserves a follow-up.

The edge case is getting the mapping backwards. The casts would still compile against `Object`, but at runtime a row scope would fail a cast to ColumnScope. A test should open the dropdown for each of kinds 0, 2 and 4 and render the Button content in the default branch, checking that none of them throws a ClassCastException and that the menu items and the label still appear.